The JSON source parser calls its HTTP layer through opaque, single-letter types and methods, and imports helpers from a package that the other parsers no longer use. It should use the standard, readable HTTP request and response API and the shared utility package, like the sibling parsers, so the code is understandable and consistent.

Right now fetchJsonSources builds a request with an unclear z_2.a_2 builder, calling p and then b. It runs the request through HttpClient.getInstance().x(...).execute(), which returns a B_2. It checks p0() and reads the body with a().m(). Nobody can tell from those names that they mean url, build, newCall, isSuccessful and body().string(). The helper imports also point at an extract package, while the other parsers are moving MediaItemFactory and UrlPatterns under util. I'm going to switch to okhttp3 Request, Request.Builder and Response, and to the util imports, to match RemoteListSource, ApiResultParser and JsonApiResolver. I'm keeping the logic as it is. Wrapping the client in a new abstraction would drift from the siblings.

The behaviour has to stay the same. An unsuccessful response still returns the empty list, and exceptions still fall into the existing catch. HttpClient.getInstance() has to expose newCall for this to compile, so that still needs a check. A test should confirm that a non-2xx response yields an empty list and that a valid JSON body is still parsed.